Every Robolectric screen test repeats the same pair of setup and teardown methods: start the fake pharmacy server through the Screens helper before each test, stop it after. The boilerplate should go, with one shared declaration per test class and the same start-before, stop-after behaviour.

Right now MedicationTest, like its siblings, has a @Before startServer that calls Screens.start(server) and an @After stopServer that calls server.stop(). Every test class copies these, which invites drift: a class could forget the stop, or pair the calls differently. I want Screens to hand back a JUnit ExternalResource, through a factory I'll call Screens.app(server), whose before starts the app against the server and whose after stops it. Each class then declares it as a public final @Rule field. A rule fits better than a shared base class because these tests already extend nothing and a rule composes with other setup.

One ordering subtlety matters. ProfileTest still needs a @Before that signs up through TestPharmacy. JUnit 4 runs rules around @Before methods, so the server is up before that sign-up runs. Field order does matter; in ReminderTest and NetworkRequestsTest the field has to sit after the server field it is built from. Screens.app has to be written alongside this. The existing tests should still pass unchanged, and that shows the lifecycle is kept.